The wallet top-up tests cover card, net banking, UPI and wallet payments, but three other paths in the top-up hub have no tests. These are the offline bank deposit request, virtual account creation, and the transaction history tab with its status check and complaint flow. A regression in any of them would go unnoticed. I want end-to-end tests against the backend stub for each path. They should confirm what the user actually sees: success messages, the deposit report entry, the created account details, and a registered complaint.

The test class already drives WalletTopUpScreen through a hub() helper, picks an option with choose(), finds the visible fragment with shown(), and checks balances through BackendStub. It has helpers like awaitText, waitFor, idle, texts, nextStarted, start, runPayment and proceed. Every existing test ends at an online payment. So I can write the new tests using only these helpers and don't need to change anything else.

For the bank deposit, I open "Bank Deposit" and take the OfflineRequestFragment. Clicking its bankLayout shows a WalletBankAccountSheet. I look it up in the child fragment manager under OfflineRequestFragment.TAG. The mode sheet, DepositModeBottomSheet, probably uses that same tag. The fields bankEdit, dateTimeEdit, amountEdit and remarkEdit are static on the fragment, so I reach them through the class and not the instance. That's a little odd, but it's how the fragment exposes them. For the date, I press the positive button on the latest DatePickerDialog and then read back whatever text it leaves. I don't hard-code a date, because the picker defaults to today. The submit message should carry DR5001. Then tab 1 should list the request as id, date, mode and bank, followed by "Pending" and the amount. The exact formatting of that line, including the double spaces and the rupee sign, is what the test pins down.

For the virtual account, I enter a code and tap create. Then I expect the success text and a dialog with btnOkay, and tapping it should finish the hub. A fresh hub should then show the created account: "EVLX" plus the code, the holder name, the IFSC and the bank. This checks two things: that the stub persists the account between screens, and that the fragment switches from the creation form to the details view.

The history test first makes a UPI payment so that there is a transaction, TXN100001, on tab 2. After that I click flCheckStatus on the first row and expect "Status : Transaction pending". Then I click flComplain, which should start RaiseComplaintScreen with complaintType "5". I launch that intent myself, pick the first issue type from IssueTypeBottomSheet (found under RaiseComplaintScreen.logTag), enter a comment and raise it. Along with the confirmation text, I assert that BackendStub recorded the POST to /api/Complain/complain-raise, so the test proves a request was actually sent and not just that a message appeared.

There are some edge cases to watch. The bottom sheets load their lists asynchronously, so I wait until the bank sheet's recyclerView has children before clicking index 1. After picking a bank, I idle before opening the next sheet, because both sheets share a tag and findFragmentByTag could otherwise return the sheet that is still dismissing. For the virtual account fragment I use waitFor, since it may only attach after a backend check. The stub has to return the ICICI account at position 1 and IMPS as the second mode. I'll need to check the stub data to confirm that.

For imports, I need DatePickerDialog, DialogInterface, ShadowDialog and the new UI classes. Intent and the R references are probably already imported, since the class uses them elsewhere, but I should confirm that. Nothing in the production code has to change.